The SP3 settings screens are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read and keep consistent.

The band-settings activity and its sibling settings activities should drop these casts. Behaviour must stay exactly the same: the same views are found and populated, and the same listeners and animations are attached.

In `ActivitySP3BandSet`, every view lookup casts the result of `findViewById` to the declared type. This covers the top name and address `TextView`s, the `LL_SP3Setting_List` container, the back `ImageButton`, the connection-state `ImageView` inside `IconConnectStateDisp`, and the time `TextView` in the response handler. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That makes each cast a no-op, and lint flags every one.

The fix is to delete the cast and keep the declared type. This covers both local declarations and the field assignment to `LL_SP3Setting_List`, where inference works from the field's declared type. I am leaving the `(AnimationDrawable)` cast on `getBackground()` alone. That method returns `Drawable`, so the downcast is still required there.

I considered moving to view binding instead. That is a much larger change touching layouts and build configuration. The narrow goal here is only removing redundant casts, so it is out of scope.

The edge cases to check are behavioural rather than syntactic. Each variable keeps its declared type, so a view that is missing still yields null and a wrongly typed view still fails at runtime. The failure point only moves from the explicit cast to the implicit checkcast the compiler inserts. This needs a target or compile SDK where the generic signature exists, and the project probably already has one, since AppCompat's `findViewById` is generic. It is worth confirming before building. The same pattern appears in `ActivitySP3SetPerifery`, `ActivitySP3FiltDoliv` and `ActivitySP3DosingMode`, with identical view IDs. I will apply the same cleanup there, and the other settings activities likely need the same sweep too. That still needs a look across the project.

There is no logic to unit-test. What should be pinned down is that the project compiles without type errors and that the redundant-cast warnings for these files disappear. A quick instrumentation or manual check should confirm that each settings screen opens, shows the device name and address, and adds its `BtnParamString` rows to the list. It should also confirm that the connection icon animation starts and the back button still works.